The rule for turning a live component id into a live blog id exists twice. LiveFlowConverter checks it in one place and the live blog info lookup checks it in another. If either copy changes, the two can disagree about which components are live blogs. Keep one definition that both places share.

LiveFlowConverter decides, for a component that has no live blog data yet, whether it can ever have a live blog. It does this by testing componentId.trim().toIntOrNull() for null. If the result is null, it emits a LiveMoreComponentState with an IllegalArgumentException saying "No live blog id". Otherwise it shows a progress state. LiveBlogInfoProvider.liveBlogInfo does the same trim-and-parse separately to build a LiveBlogInfo. The two copies agree today, but only because they happen to match. If the parsing ever changes in one place, the converter could show a permanent error for an id the provider accepts, or a spinner for an id the provider rejects.

I'm moving the parsing into a companion function on LiveBlogInfoProvider, liveBlogId. Both the provider and the converter will call it. I'm putting it on the companion because the converter has no provider instance at that point, and the provider's constructor takes a Context. Behaviour stays the same: ids with surrounding whitespace still parse, and non-numeric ids still get the error state. A test should check that a numeric id padded with spaces leads to progress, and that a non-numeric id leads to the MORE error state.